The "my cars" screen can be reached from the car list's menu sheet, but no test walks that path. Nothing checks that it lists the account's own cars, that confirming one reaches the backend as a confirmation, or that leaving the screen after a confirmation makes the main screen reload the account's cars. Without this, a change to that screen or to how it reports back could break confirmation, or leave the main car list stale, and no test would catch it. I want that path covered from the menu tap all the way to leaving the screen.

The test class for confirming cars already covers ConfirmMyCarsActivity. It starts from a captured intent and builds the activity with Robolectric.buildActivity(...).setup().get(). It checks the single row, confirms it, and leaves through the 完成 menu item, expecting exactly one RefreshCarsEvent whose isMyCars() is true. The other screen tests now open their activities through CarsTestBackend.open, and this class should do the same so that every screen comes up the same way. I still need to check what open does beyond setup. It probably also lets pending work settle. Either way the existing assertions should hold.

The gap is MyCarsActivity. On the car list, the toolbar menu item with id 2 opens a sheet. That sheet has a btn_my_cars button, and the button starts MyCarsActivity. I can reach it the same way the manage tests reach the tag screen. I open the main screen on the cars tab with CarsTestBackend.openMain(1), wait until the list has more than one item, perform the menu action, find the dialog with CarsTestBackend.dialogWith(R.id.btn_my_cars), and click the button.

The main screen may start other activities before this one, so I can't take the first started intent. I'll keep pulling CarsTestBackend.nextStartedActivity() until the component's class name is MyCarsActivity. This test also needs to control the activity's lifecycle, because the refresh is expected when the screen is left, not when a button is pressed. CarsTestBackend.open hands back only the activity, so here I'll keep the ActivityController from buildActivity(...).setup() and later call pause().stop().destroy().

The screen reuses ConfirmMyCarsAdapter in its R.id.rcv list, and the rows arrive asynchronously. So I'll wait until the adapter's data has exactly one entry. Then I'll measure and lay the RecyclerView out at 1080×1920, because otherwise it has no child views to inspect or click. The row's tv_type should read "我的车辆". Before I tap bt_confirm I'll clear the backend's request log, so that the only DealMyCars request left is the one from this tap. I'll wait for the button to become disabled, which is the visible sign that the confirmation has finished. Then I'll parse that request body and assert that its type is 3.

For leaving, I'll clear the collected refreshes just before destroying the activity. That way the count reflects only what leaving produces, and not anything posted earlier by the main screen or by the confirmation itself. The expectation matches the ConfirmMyCarsActivity test: exactly one event, and it is for my cars. This test pins down that leaving after a confirmation triggers that refresh. It says nothing about leaving without confirming, so I won't assert anything for that case.

A few things are needed around this. I need imports for Toolbar, CarsFragment, MainActivity and ActivityController. The class probably already has the waitUntil, backend and refreshes fixtures, and I'll reuse them. No production code changes for this class. The test only describes behaviour the screens are expected to have, and if MyCarsActivity doesn't report back on leaving, this test is where that will show up.